The player control view is out of step with its layout manager. It reads and writes the animation setting as if the manager exposed it as a Kotlin property, which the manager's current API probably no longer supports. The view also assumes every player layout contains the bottom bar. The control view should build against the manager as it is now, keep the public `isAnimationEnabled` property working, and cope with layouts that have no bottom bar.

Right now `THPlayerControlView` uses `controlViewLayoutManager.isAnimationEnabled` as a property in three places: the getter and setter of its own `isAnimationEnabled`, and the init code that turns animation on right after it creates the `THPlayerControlViewLayoutManager`. The manager probably exposes this as explicit `isAnimationEnabled()` and `setAnimationEnabled(...)` functions rather than a property Kotlin can map, so property syntax no longer resolves. I'll call those functions directly. The view's public `isAnimationEnabled` property keeps its name and shape, so callers don't change. Animation still starts enabled.

The other issue is the bottom bar lookup. It binds `findViewById(R.id.player_bottom_bar)` to a non-null `ViewGroup` and passes the result to `setShowButton`. A layout without that id would fail on the platform-type assignment before the manager ever sees the null. Declaring it as `ViewGroup?` matches how the other buttons are looked up and handed over. I still need to confirm that `setShowButton` accepts a nullable view and ignores null. A test should inflate the control view from a layout with no bottom bar and expect no crash. It should also check that setting `isAnimationEnabled` on the view reads back the same value through the manager.